The popup terminal fragment factory still lives in the generic `app.switchmap3` package, away from the terminal feature it belongs to. Every caller should use the implementation that sits in the terminal feature's trade views package, so terminal code is grouped in one place and easier to find and maintain.

In `LeverageFragmentInjectorFactory`, the injector builds a fresh `app.switchmap3.PopupTerminalFragmentFactory` for each call, using the fully qualified name inline. It also calls `customLeverageFragment.getClass()` beforehand, so a null target throws before any helper exists. I want it to build the implementation in `com.miralio.features.terminal.impl.presentation.trade.views.factories` instead. Because the name is written out in full here, I only change the type and the constructor on that one line, not an import. The per-call instance and the null check stay as they are.

The same class is used in many other places. The orders injector factories, `ConfirmationDependencies` (two cases), `AppHelpers.createViewState`, the `TerminalComponent` construction, and `LocaleProviderHolder` all need the new type. `LocaleResolver` synchronizes on `routingCallback` cast to this class, so its cast must name the same class that `LocaleProviderHolder` assigns, or the cast throws. There are probably more callers elsewhere, so I still need to search for leftover references. A test should check that the leverage injector still gives each call its own instance, and that the locale resolver still works with its lock.